The dp/px conversion helpers in our view code are plain functions that take the Context as their first argument, for example dpToPx(context, size) and pxToDp(context, width). Simple state such as a background view's colour is set through Java-style setter calls. Across the views this reads awkwardly and differs from idiomatic Kotlin, and the helpers are now moving to a receiver-based, property-style API. This view needs to move with them so it still compiles and reads the same as its siblings. Measuring, layout and appearance must not change for either the NORMAL or the WIDE metric.

This view is built from a BackgroundView and an AppCompatTextView title. In init it clears the background colour with backgroundView.setColor(null). In onMeasure it scales the minimum height by 1.3333334 and converts it with dpToPx(context, minSize). It converts the per-metric paddings, DPSize(4f, 2f) for NORMAL and DPSize(8f, 3f) for WIDE, the same way. In onLayout it builds a DPRect from pxToDp(context, width) and pxToDp(context, height), insets it by the converted paddings, and then centres the background and then the title. For those two it converts their measured sizes with pxToDp using each child's own context.

The conversion helpers are becoming extensions on Context, and BackgroundView's colour is becoming a property. So every call site here in the old two-argument or setter form has to follow, or the file stops building. The work is mechanical, but it has to be complete: every dpToPx and pxToDp call in onMeasure and onLayout, plus the one colour assignment in init.

I could leave thin top-level wrappers so old call sites keep working. That would mean two ways of doing the same conversion, and sibling views like WizardStepView and PlainButton are already switching to the context.dpToPx form. One style everywhere is easier to read and review. NotificationView moves to a width.pxToDp() form with no Context receiver. That is probably a separate overload for its own situation, and I should look at it rather than copy it here. This view has several contexts in play, so I keep the explicit Context receiver.

The subtle point is which context each conversion uses. The background and title sizes are converted through backgroundView.context and titleView.context, not the parent's context. I keep those receivers exactly, so any difference in display metrics between child and parent behaves as it does now. The cast of context to SceneContext for the metric stays as it is. The colour property must accept null, because init clears the colour explicitly. The DPSize and DPInsets overloads must still return the same shapes, so that paddingsPx.width and the inset fields keep working. The numeric constants, the centring formula and the rule of splitting leftover space evenly on both sides are not touched. Other views that call these helpers, and WizardStepView's status-colour update, are changing alongside this one. Whatever else in the project still uses the old forms needs a search.

A test should pin down that layout is unchanged. For both NORMAL and WIDE, the measured size with a given spec should match the current result, including the scaled minimum height and the padding deduction. The background rect should be centred in the padded rect. The title should be centred in the background after the content insets are removed. A newly built view should also have no background colour.